The settings screen, like several other screens in the app, talks to the support libraries through short, meaningless names such as d.m.a.h0, d.m.a.a and d.i.b.a.c. Nobody can tell what these calls do without tracing them, and they are fragile against library updates. The settings screen should use the documented AndroidX fragment-transaction and ContextCompat calls instead. The wanted outcome is code that reads clearly and that maintainers can safely change, with no change in behaviour.

In SettingsActivity.onCreate, the fragment transaction is built as an h0 from new d.m.a.a(fm). Then i(R.id.settings, new SettingsFragment()) and f() are called on it. The back-arrow drawable comes from d.i.b.a.e(this, …), and the status bar colour comes from d.i.b.a.c(this, R.color.settingStatusBar). By their arguments and use, these are a fragment transaction's replace and commit, plus ContextCompat's getDrawable and getColor. I'll switch to FragmentTransaction, BackStackRecord, replace, commit, ContextCompat.getDrawable and ContextCompat.getColor. No back-stack entry is added here, and that is right: the settings fragment is the screen's root content. I keep new BackStackRecord(fm) rather than fm.beginTransaction() so the object being built is the same one as now. Switching to beginTransaction is a reasonable follow-up, but it is not part of a rename. The try/catch around setStatusBarColor stays as it is. The d.u.j_2 import is unclear and stays too. I only drop the h0 import.

The same renaming is needed wherever these names appear: GstRatesFragment, GstCalculatorFragment, NavigationHelper and FdCalculatorFragment. There, d.m.a.l becomes Fragment, d.m.a.o becomes FragmentActivity, c and e become add and addToBackStack, and the permissions callback becomes ActivityCompat.OnRequestPermissionsResultCallback. It all has to be done together, or the mixed types won't compile. A test should check that the settings screen still shows SettingsFragment in R.id.settings, with the custom up indicator and the status bar colour applied, and that pressing back does not leave an empty container.